The receipt list callback, together with several listeners and dispatchers elsewhere, declares local variables that read a static field such as MerchantReceiptActivity.DEFAULT_CODE and then never use them. They do nothing, draw unused-variable warnings, and suggest to readers that the values matter. The aim is to drop these dead reads throughout without changing any behaviour, so the handlers show only the work they actually do.

In ReceiptListCallback, four branches each declare an int (codeOnList, codeOnDelete, codeOnUpload, codeOnError) set from MerchantReceiptActivity.DEFAULT_CODE and never read. The list branch computes optJSONArray and calls finishRefresh. The delete branch shows the success toast and reloads. The upload and error branches re-enable uploadButton. None of them touch these locals. The same pattern shows up in ReceiptDatePickerListener, ActionDispatcher, DeleteConfirmListener and ClickActionListener, where each reads a constant or static array like TAB_TITLES, tabTitleIds or CATEGORIES into a throwaway local. Deleting the declarations is the whole fix. I won't try to make the values meaningful, because nothing shows they were ever meant to be used.

One thing to check: reading a static field can trigger class initialization. Here each activity is already loaded, since the target object has been cast to it, so dropping the read should not change when initialization runs. Compile-time constants are inlined in any case. After the cleanup I should search for other references to DEFAULT_CODE and the similar fields. If nothing reads them, they could be removed next, but that needs its own look. Tests only need to confirm the behaviour is unchanged: refresh success still tracks whether the list exists, delete success still reloads, and the upload button is restored on both the success path and the error path.